The generated GraphQL operation classes have been renamed, and the presence snapshot code still refers to the old players-presence query class, so it no longer builds against the current generated sources. The presence snapshot should use the current generated operation and behave exactly as before: deduplicated player ids, the same result map, and the same error handling.

Today `PresenceSnapshot` builds a `PlayersPresenceQuery` from `playerIds.distinct()`. In `load()` it declares `response` as `ApolloResponse<PlayersPresenceQuery.Data>?` before the try, so the catch block can read GraphQL errors after `dataAssertNoErrors` throws. It then calls `metrics.query(query)`. The operations module has renamed its classes, and the sibling fetchers are moving to the new names too (`NgpFriendshipFriendsQuery`, `NgpPublicUsersQuery` and others), so the old class is probably gone. The fix is to point the import, the query field and the response type at `CpuMetricsCollectorInitializer`. I'm not adding a typealias that keeps the old name, because the other call sites reference the new classes directly and an alias would hide the rename.

The name `CpuMetricsCollectorInitializer` is unclear and doesn't read like a presence operation. I still need to confirm that it takes the same list-of-ids argument, and that its `Data` exposes the fields the parsing below relies on, including the `PlayerPresenceType` and the not-found error types. The `distinct()` call stays, so each player is still requested once. A test should pin down that duplicate ids still collapse to one result key, that presence results map as before, and that server errors still reach the catch path.